Several Robolectric activity tests each carry their own copy of the same helpers. ProcessConfirmationActivityTest and PendingDetailsActivityTest both fetch the newest pending bill and open it in the details screen, and several tests define their own keypad-digit table and typing loop. This duplication makes the tests harder to keep in step. The common steps should live in one shared place that every test reuses.

Today ProcessConfirmationActivityTest keeps a private KEYS array of the integer_0 to integer_9 ids and a private keys(String) method that taps them. Its toConfirmation helper calls pendingInvoices("en", "1") through RetrofitApi, takes the first bill, calls addSubService on it, and starts PendingDetailsActivity with the bill under Gdata.KEY_PENDING. PendingDetailsActivityTest has the same steps in open501. ManyToManyCodeDialogFragmentTest and OTPSoundTest each tap digits in their own way. Whenever the fetch or the keypad changes, every copy has to be edited.

I am moving both helpers into AppTestCase as protected methods: openPendingBill and keys. That base class already has call, start, click and waitFor, so it is the natural home, and a separate utility class would only need those methods passed back in. The behaviour stays exactly as it is. The bill is still the first one returned, and keys still indexes KEYS by digit minus '0', so callers must pass digits only. After the move, this test no longer needs the Intent import. toConfirmation calls openPendingBill and then runs the same Confirm, Timer, Continue sequence as before. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.